MyTipOffsTest pauses for the UI to settle by waiting on a condition that can never be true, `AppRun.await(() -> false, 500)`. It reads like a broken wait, hides the intent, and is copied in several places. The test should say plainly that it lets the main thread run for a fixed time, and behave exactly as it does now.

In MyTipOffsTest, `AppRun.await(() -> false, 500)` is used purely as a sleep that keeps the main looper running. It appears after opening `MyBaoLiaoListActivity` in setup, after `pager.setCurrentItem(index)` in `tab()`, and after `list.scrollBy` while `serverUrl` points at an unreachable address. Since the predicate never becomes true, the call only ever ends by running out the 500 ms. It probably returns quietly on timeout, because these tests rely on it not failing, but I should confirm that. A reader still has to work out that the timeout is the point. I'd rather call an explicit idle-for-duration helper on `AppRun`. I need to check whether one exists or add it. Either way it must keep pumping the looper for the full time, not just `Thread.sleep`, or fragment views and the failed load-more request won't settle.

I'll keep the 500 ms at all three call sites so timing doesn't change. The existing assertions are the check that behaviour is the same: `tab()` returning a non-null fragment view, `autoLoadMore()` succeeding, and the counts of 20 and then 25. Reordering the `XSmartRefreshLayout` import in the other file is tidy-up only.